The listener for the Alipay payment checkbox uses the names `regCheck`/`protocolCheck` and parameters `loginCheck`/`protocolCheck2`. These read like registration and agreement boxes, not the Alipay/WeChat pair it toggles. The names should say which payment choice each box is, so the mutual-exclusion logic is easy to follow.

Right now `AlipayCheckToggleClick` takes two CheckBoxes, stores the first as `regCheck` and the second as `protocolCheck`. On click it flips `regCheck` and always clears `protocolCheck`. Going by the class name, the box being flipped is the Alipay one and the box being cleared is the other payment option, probably WeChat. The names come from the login/registration/protocol vocabulary, and the comment has to explain the mismatch between the parameter `loginCheck` and the field `regCheck`. I'm renaming both the parameters and the fields to `alipayCheck` and `wechatCheck`. The comment will then state what matters: one click never leaves both ticked.

Behaviour stays the same. The argument order is unchanged (flipped box first), so callers don't need to be touched. The sibling `CheckBoxToggleClick` uses the same misleading names for the mirrored WeChat case, so I'm renaming it alongside this one for consistency. A test should check two things. Clicking flips the Alipay box from either state. Clicking always leaves the WeChat box unchecked, even when it was checked beforehand.